The segmented download progress bar and the code that feeds it use a value type called ChunkRange2. The name is unclear and says nothing about its job, which is one drawn slice of progress. A clearer, purpose-named type should replace it, so readers understand the progress-bar code without tracing the class, while drawing stays the same.

SegmentedDownloadProgressBar keeps a list of ChunkRange2 objects and takes them through setSegments. In onDraw, unless the bar is marked completed, it draws one rectangle per element from start/total to end/total of the width. DownloadHelper builds these lists. Paused downloads use the on-disk file length. Single-threaded downloads use bytesDone. Multi-threaded downloads use each downloader's or remote chunk's startOffset and currentOffset. Each of those values is a length from the start, not an end offset. The name ChunkRange2 hides that second argument and also suggests the class belongs to chunk scheduling rather than display.

I'll add ProgressSegment, with a constructor of (start, length, total). It stores end as start plus length, and a doc comment says so. The bar's field, setter and loop, plus every construction site in DownloadHelper, switch to the new type. Fields keep the names start, end and total, so onDraw keeps the same arithmetic. Any remaining ChunkRange2 uses still need a check before the old class can go. A test should confirm that ProgressSegment(100, 50, total) yields end 150.